The launch test only checks that the start button appears after LauncherThree loads. It never checks which branch ran after the remote-config fetch. With no remote values available, the fetch fails, and the launcher should fall back to asking for ad consent. Nothing verifies that fallback today, so a regression there would pass unnoticed.

In LaunchTest the launcher is built, the test waits until the start view is visible, clicks it, and checks the next started activity. That proves the screen becomes usable. It says nothing about what happened once the remote-config fetch settled. The test sets no FirebaseRemoteConfig.SOURCE_PROPERTY, so in this test setup the fetch has nothing to read and probably fails. The launcher should then take the consent path. That path is observable through the "ump_consent" shared preferences, where "canRequestAds" becomes true. The other launch-path test already uses that same preference as its signal that consent was asked.

Right after the visibility wait, I'll add one assertTrue that reads that preference from the launcher, defaulting to false. I'll import assertTrue and add a short comment explaining that no source is set here, so the fetch fails and the consent path runs. Asserting on the preference is better than inspecting dialogs, because it pins down the outcome and not the UI details. The full set of fetch-success branches belongs in the dedicated paths test, so this test stays the failure-path check.